The track info observer in the player controls screen is hard to read and easy to misuse. Its constructor takes four text switchers named only textSwitcher through textSwitcher4, so callers must rely on a comment to know which is title, artist, album and time. The update method also keeps needless locals, an extra Fragment import, and hand-built boxed arguments for the time string. I want the observer, and its neighbours in this screen, to read clearly with meaningful names, while behaving exactly as they do now, including keeping old text when data is missing.

TrackInfoObserver's constructor takes a PlayerControlsFragment and four TextSwitchers. They are assigned by position to titleSwitcher, artistSwitcher, albumSwitcher and timeSwitcher. In onChanged the object is cast to Selection. this.fragment is copied into a local typed as androidx Fragment, which is the only reason that import exists. The current item is then called playListItem. If it is non-null, title, artist and album are set through MetadataFormatter.normalizeText. If its bounds are non-null, the time switcher gets getString(2132017671, ...) with a hand-built Object array of Integer.valueOf(start) and Integer.valueOf(end).

Nothing here is wrong in behaviour. The trouble is that the positional parameters carry no meaning, so the mapping lives only in a comment. I will name the constructor parameters after the fields they fill and call the current item track. I will call requireActivity on the field directly, which lets the local and the Fragment import go. I will pass start and end straight to getString's varargs. Autoboxing builds the same argument array, so the formatted text does not change. MetadataObserver and PlayerControlsFragment get the same cleanup, dropping redundant casts on findViewById and giving the switchers and mode button real names. The constructor call there already passes title, artist, album, time in that order, so it still lines up.

MetadataObserver is already typed as Observer<Selection>, which suggests making TrackInfoObserver generic too and dropping the cast. I am holding back on that. It changes the class's signature, and that is more than a naming pass should touch. It can come separately once the other users of this observer have been checked.

The edge cases must stay as they are. With no current item, all four switchers keep their previous text. With a current item but null bounds, only the time switcher keeps its old value. A test should feed a Selection with a full item and check each switcher's text, with start and end passed in that order to the format. It should also check that a null current item leaves every switcher untouched, and that null bounds leave only the time switcher untouched.